The aspect-fit image listener declares its Glide types through unclear short names such as `e_2`, `c.b.b_2` and `b.m`, which do not match Glide's public API. It should implement Glide's real RequestListener for String models and GlideDrawable resources, with Target-typed callbacks. The listener then resolves against the library and reads clearly, and its resize-to-aspect behaviour stays exactly as it is.

Right now `AspectFitRequestListener` implements `com.bumptech.glide.request.e_2<String, com.bumptech.glide.load.c.b.b_2>`. Both of its `a` overloads take a `com.bumptech.glide.request.b.m` target. Those names are unclear and are probably not what the Glide artifact on the classpath exports. The intended types are plainly `RequestListener`, `GlideDrawable` and `Target`. The helper already passes this listener into a String load chain with `DiskCacheStrategy.SOURCE`, and the sibling targets in other files (`BlurTarget`, `ProgressHidingTarget`) take a drawable resource in the same way. So I'm swapping in fully qualified real type names: `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>`, and `GlideDrawable` for the resource. I'm keeping the bodies and the `a` method names unchanged, because the Glide types still declare these methods as `a`, so renaming them here alone would break the overrides.

The error overload keeps returning false, so Glide still does its default error handling. The ready overload keeps its null-view guard and its check for the `FIT_XY` scale type. This is purely a type change, so behaviour shouldn't move. The same renaming has to happen in `GlideImageHelper` (`n` to `Glide`, `f_2` to `CenterCrop`), in the two view targets, and in the RxJava classes (`F` to `ObservableSource`, `DisposableObserver`). A compile of the module is the main check. Beyond that, a test should confirm that a FIT_XY ImageView gets its height resized to the image's aspect at its current width, and that the listener leaves other scale types alone.